When a user presses back or taps the back arrow on the play page, the app holds them there with recommended dramas instead of closing, even before the check point. People want to leave right away, so that exit recommendation should only appear when it has been switched on.

Right now isShowExitRecommend in ConfigPresenter reads "show_exit_recommend" with a default of true. That means every install without an explicit value gets the exit recommendation. So on episode 1, before the check point, once theaterDetailRecommend has loaded, back or the arrow probably shows recommendations instead of finishing. The fix I prefer is to flip the default to false and update the doc comment to "off unless switched on". The sibling isShowRecommendWidget keeps its default of true. I'm not adding a special case for before the check point in the player, because it's simpler to keep the switch as the only control and let configuration turn the feature on.

The test should open the player for theater_id=105 and confirm that theaterDetailRecommend is non-null, so the jump list really is loaded. Then it should check that both onBackPressed and a click on binding.ivBack leave isFinishing true. I still need to check whether existing tests that expect the recommendation now have to set the flag explicitly.